Tapping "Write a review" on a product's reviews opens a page built for rating a delivery service: stars, "Delivery time", "Package condition" and Complaint buttons, plus a Send that only goes home. Nothing on it posts a review, so a signed-in customer cannot actually review a product. The add_review destination should let the customer pick a star rating and enter a title and a comment. It should refuse a comment that is too short and explain why. On a valid submit it should post the review and return. The new review must then show in that product's review list with its rating.

Today the reviews test has two halves. The first reads a product's reviews through ReviewListViewModel. The second, writeAReviewOpensTheFirstCommitsReviewPage, launches MainActivity on a product URL, opens Reviews and Write a review, then clicks through the page by semantics. It checks for "Select a rating", "Delivery time" and "Package condition", that two stars show Complaint and four do not, and that Send leaves the page. Its own doc comment admits the problem: the page has no control that posts the review. Complaint is enabled only for a service rated above 0, and every service row is built with 0. So D46, writing a review, is exercised as navigation only.

The cause is in the profile navigation. Case 15 renders BarcodeWriterBase.AddReviewScreen, which is a delivery-service form. AddReviewViewModel already carries what a product review needs: a rating, a title and a comment as TextFieldValues, a validation error, buttonEnabled, productSku and userName. It also accepts a submit carrying an AddReviewModel and emits an event when submission succeeds. The fix is a small product-review screen that forwards UpdateRating, UpdateTitleName, UpdateComment and SubmitReviewClick to that view model, and navigates up on AddReviewSuccessEvent. Case 15 should call this screen instead, and the import of BarcodeWriterBase goes away there. The doc on the old UI-state mapping should say plainly that that page reviews a delivery service and is not shown.

For the test, I could keep driving MainActivity and click the new star, title and comment fields by tag. That would keep all the semantics-walking helpers, the looper idling and the activity lifecycle handling. It tests layout more than behaviour, and the new screen is thin: each control sends one intent. Instead I'll build AddReviewViewModel through AppViewModels.build with arg_product_sku set to "SONY-XM5", as the add_review arguments would supply it. Then I send the same intents the screen sends. This matches how the list half of the test already works. It also lets me drop the Intent, Uri, Robolectric, ShadowLooper, semantics and setDisplayName imports along with the check and clickLabel helpers.

The test should pin down validation first. After a rating of 4, a title "Good sound" and the comment "Too short", buttonEnabled must be false. validationError must also equal the account module's length_limit string. I won't hard-code the exact threshold, only that this comment fails. A longer comment, "Clear sound and a good fit.", must enable the button and clear the error to an empty string, so the message doesn't linger once fixed.

Submission has a timing edge. The success event goes out on eventFlow, and if I start collecting after the submit I may miss it. So I'll launch a collector on Dispatchers.Unconfined before sending SubmitReviewClick, guard the list with synchronized, and use AppViewModels.awaitValue to wait for the first event. The AddReviewModel I submit is built from the current uiState exactly as the screen builds it: productSku, userName, title text, comment text and the rating's value as a Double. Signing in as sara@example.com beforehand matters, because userName probably comes from the session.

Finally the test should prove the review reached the server, not just that the view model was satisfied. I'll reload the first page of the "sony-xm5" reviews through the existing reviews helper. Exactly one review should have the submitted text, and its ratingValue should be 4.0, showing that the integer star choice survives as the stored rating.